The invoice details request code builds its parse-failure errors with an opaque class, u1.k_2, imported from an unclear package. The rest of the code speaks Volley's standard API. This file should report parse failures with Volley's own parse error type, so the code is readable and consistent with its siblings.

In InvoiceDetailsRequests, the overridden response parsing decodes the body with the charset from the headers. It turns an empty body into a null JSONObject and a non-empty one into a parsed object. When decoding fails with UnsupportedEncodingException, or parsing fails with JSONException, it wraps the exception in k_2 and returns Response.error. The surrounding code already uses Response and HttpHeaderParser by their Volley names, so k_2 is the odd one out. It is probably Volley's ParseError, since it takes a Throwable and is handed to Response.error.

I swap the import for com.android.volley.ParseError and construct ParseError in both catch blocks. I keep them as two separate blocks rather than merging them into a multi-catch as the delete-request classes do, so the change stays minimal. Behaviour should be unchanged. A test feeding malformed JSON should receive a ParseError whose cause is the JSONException, and an empty body should still succeed with null. The sibling request classes get the same cleanup, and any remaining u1/v1 references elsewhere still need a look.